ButtonGridBinding's view-id map keys its twelve slots on raw integer literals, not on the app's resource ids. These literals break silently whenever resource ids are renumbered. A slot whose id no longer matches is left unfilled, and the superclass gets null for that button. The map should refer to the named view ids, so that it stays correct across rebuilds and can be read.

Right now the static block in ButtonGridBinding fills viewIdMap with twelve hard-coded numbers in the 2131362xxx to 2131364xxx range, one for each slot from 1 to 12. mapBindings uses this map to place each view it finds in the inflated layout into the bindings array. If a literal drifts from the id the layout really assigns, the view is never found and its slot stays null. That null then reaches ButtonPanelBinding as a missing title, spacer or button. Nothing warns about it. The fix is to use the R.id constants from is.torratia.canary.R in the map and to add that import. The same conversion is under way in the sibling bindings, where the gray-bar include also moves to R.layout.

The slot numbers and their order must not change. Each slot index is tied to a constructor parameter position, so only the keys change. I have to be sure each literal becomes the right name: title_text_21 for slot 1, footer_button_space for 2, white_cancel_button for 3, and so on through x_close_button for 12. Every one of these ids must exist in the layout this binding inflates. Some names look odd, such as x_close_button and yes_button in the last two slots, and I still need to check them against the layout XML. A test should inflate the binding and assert that all twelve fields are non-null. That proves each id resolves.